Two problems affect Deppon orders. When creating or cancelling an order fails, the error handler re-parses the response to pull out a reason. If the failure was that the response couldn't be parsed or was missing, that second step fails too, and the caller never sees a useful message. Cancellation also sends a different logistic ID than the one used at creation, so Deppon may not match the order. Failures should report the real error, and cancel should reference the same order.

In the create and cancel flows, the catch block logs the exception with status 0. It then calls JsonUtil.toBean on response.getModel() to build a DepponOrderResultVo and returns its getReason(). That is fragile. The exception often comes from parsing that same model, or the model may be null or malformed. Re-parsing inside the catch can throw again and escape the handler, or it can yield a null reason. The logged message is already e.getMessage(), so I'll return that same message in CommonResult.error. That is simpler than guarding a second parse, and the caller sees what the log records. The trade-off is that a well-formed Deppon reason is no longer surfaced from this path. The non-exception branches probably already handle those replies, but that still needs a look.

For cancel, the comment notes that the bare order code is sent as logisticID while creation prefixes depponConfig.getSign(). I'll build the ID the same way with String.format("%s%s", sign, orderCode) so both calls agree. Reading the create-side construction again would be worth doing to confirm the format matches. A test should check three things. A cancel request carries the prefixed logisticID. A malformed or empty response yields an error result carrying the exception message. No exception propagates out of the handler in that case.